Dialog display code across the app goes through several differently packaged helpers that are all called RefreshHelper. The name says nothing about dialogs, and the call sites import different ones. Call sites should use one clearly named shared dialog helper in app.ui.dialog, so the code is easier to read and maintain.

In NotificationCheckTask, run() shows the notification-permission prompt when area is false. It does this through RefreshHelper.Companion.show, wrapping RefreshHelper.Companion.create(activity, new NotificationOpenHelper$checkIsOpenedOrRequest$1(activity)).dialog, with RefreshHelper imported from the d.a0.b.a.d package. It is unclear why that package is named as it is. The name RefreshHelper is misleading, and the same name is imported from several unrelated packages in other files. I am pointing every call site at app.ui.dialog.DialogHelper. Here, that means calling DialogHelper.show and DialogHelper.create directly, with no Companion access from Java. That probably means the helper's members are static or @JvmStatic, and I still need to check this.

Behaviour should stay the same. The prompt still appears on every run while notifications are off, as the existing comment says, and it still uses the same NotificationOpenHelper callback. Other call sites also rename their builder methods, for example setPositiveButton to setOkButton. Builds of the other modules need checking for any helper methods I missed. A test should confirm that run() shows exactly one dialog when notifications are disabled and none when they are enabled.